When a gamer has already refused access to their pictures, opening a game should not just go silent. The app should show a short message saying why it needs that permission for the picture, and then ask for it again. Without this, a gamer who once said no can never set a game picture and is never told why.

The HomeTest suite already covers picking a picture, uploading it to S3 with a public-read ACL and showing it in the avatar. It never covers the case where the storage permission was refused earlier and Android reports that a rationale should be shown. The game screen probably checks or requests READ_EXTERNAL_STORAGE, but in that state it does not tell the user why it is asking. The fix belongs in the screen code, which still needs a look. I want the rationale toast, with the existing app_requires_READ_EXTERNAL_STORAGE_permission_picture_message string, followed by a real new request. Showing only the toast would leave the user stuck.

The test makes a new gamer and, through Robolectric's shadows, denies READ_EXTERNAL_STORAGE and sets shouldShowRequestPermissionRationale to true. It then opens the game. It pins two things: the toast was shown, and the last permission request from the activity includes READ_EXTERNAL_STORAGE. The requested-permissions array goes into a list so the check does not depend on its order, so java.util.Arrays is imported.